Calls to the string helpers such as ChaptersItem.decodeString are written with a redundant (Object) cast on a plain string literal all over the app and tests. That clutter makes the calls harder to read. They should read as ordinary String calls, with behaviour unchanged.

In this activity, the draft fetch and the draft delete both pass ChaptersItem.decodeString((Object) "") as the first API argument. The cast adds nothing, because a string literal already converts to Object. It probably exists only because decodeString is declared to take an Object. The same cast pattern appears in other classes. These include ChapterActivity, ChapterFragment, the notification click listener and its test, QuestionSiderLauncher and PdfExportCallback, and it also covers the SubscriptionModel and RemarkWiseModel helpers. So I want to clean it up everywhere in one pass, not only here.

The fix is to drop the cast at every call site. I will keep each helper's Object signature and not change its parameter type. A String argument still resolves to the same method, and a narrower signature could break any caller that really passes a non-String. The DraftListModel.decodeString calls here already have no cast, so they stay as they are. What matters is that the resolved overload, the values sent to getDrafts and deleteDraft, and the header string are all unchanged. The existing NotificationJobTest should keep passing, but it does not exercise getDrafts or deleteDraft, so it does not pin that down.